In the live makeup panels (eyebrow, eyelashes, eyeliner, lipstick, eye contacts), the selected pattern is identified by its icon path instead of its pattern guid. That value goes to the effect engine as the pattern guid, is used to look up masks, and is compared against the applied pattern. It only works where an icon path happens to equal the guid. Patterns should be identified by their real guid everywhere, so effects, masks and selection restore stay consistent.

Today `LiveEyebrowPanel` builds its `ApplyEffectCtrl.EffectBuilder` with `setPatternGuid(selectedItem.iconPath)`, and the stored live setting comes from `buildSetting(0)` on that builder, so the icon path ends up in the setting too. The mask lookup behaves the same way: `PanelDataCenter.getMasks` gets `current.iconPath`. An icon path is a display resource, not an identifier. Whenever the two differ, the engine gets a guid it does not know and `getMasks` probably returns nothing, so `target` stays null. `PatternItem` already carries `patternId`, which is the value these call sites mean. I'll use it rather than mapping icon paths to guids somewhere else, because that would only hide the mismatch.

The same mix-up is in the other panels: eyelashes, eyeliner, lipstick pattern matching and apply, and eye contact apply and index lookups. I'll change them together, so the live setting stored by one panel matches what the lookups compare against. The lipstick fallback `"patten_lipstick_03"` is now compared with `patternId`. I still need to check that this is a real guid, or the default selection falls through to the base class. The null guards stay as they are. In the eye contact path, `getPattern(...).patternId` is dereferenced without a null check, as before. A test should select a pattern whose icon path and guid differ and assert three things: the guid reaches `setPatternGuid` and the stored live setting, `getMasks` gets the guid, and restoring the selection finds the right index.